When the app is offline and I open a project that was never downloaded, its screen stays blank. No message appears, and nothing tells me why. That screen should show the usual network error, just as it does when a request fails. The request must still not be sent while offline.

In offline mode, GetProjectContentRequest looks for a stored copy of the project. If one exists, it parses the bytes with parseNetworkResponse, delivers the result and cancels, so nothing goes out on the network. If there is no stored copy, the code does nothing at all. The request is still cancelled unsent, probably somewhere else, and the listener is never called, so ProjectFragment just sits empty. My fix is to deliver a VolleyError, with a message naming the URL, in that missing branch. I could add a separate "not downloaded" state to the screen instead, but delivering an error goes through the listener the fragment probably already uses for real network failures. That way the user sees the same error text, and the rest of the offline guard stays as it is.

The offline test needs updating. Its comment currently says the screen stays empty. It should now check that the dialog contains R.string.error_network, that swipe_container is not shown, and, as the test already does, that no HTTP request was logged as sent.